The Kotlin compiler reports "No cast needed" warnings across the app wherever an activity or service is explicitly cast to `Activity` or `Context` even though it already has that type. The dashboard fragment is one place among several: the customer list, a couple of report bottom sheets, a view model and the Firebase messaging service have the same problem. The warnings hide real ones in the build output. The redundant casts should go, and behaviour should stay exactly the same.

In HomeDashboardFragment, each call to `homeDashBoardViewModel.getDashboardData` passes `activity!! as Activity` or `requireActivity() as Activity`. That covers both branches of the swipe-refresh listener, the initial load, the financial-year selection handler and the refresh after an update. `activity!!` and `requireActivity()` already give a `FragmentActivity`, which is a subclass of `Activity`, so the cast does nothing and only produces a warning. The same pattern appears in the other places: `requireActivity() as Context` in the bottom sheets, `activity as Context` in ReceivableViewModel, and `this as Context` in the messaging service, which is itself a Context.

The fix is to pass the expression as is. Upcasts are implicit in Kotlin, so overload resolution and runtime behaviour stay the same. Where the cast to Context was the only use of the `android.content.Context` import, as in the messaging service and ReceivableViewModel, I drop the import as well, so the cleanup doesn't leave an "unused import" warning behind. I'm not touching the `!!` operators or the `requireContext() != null` check. Both are separate lint issues, and changing them would alter null-handling semantics, so I keep this change limited to casts.

The one thing to confirm is that no overload of these methods takes a narrower or different parameter type that the cast was steering toward. Probably none does, since the casts only widen. No new test is needed. The evidence is a clean compile with those warnings gone, and the dashboard, customer list and report sheets loading as before.